The connection first-step "show data" activity no longer builds against the application class. It still calls members the application class does not expose under those names: a lowercase companion accessor, getAppServerData, isConfigured, getBiometricFlag, getAppStartCount, applyLoginResponse, uploadImages, updateTrackingState, and enqueue on the posters. The activity should use the application's current server-data, global-data and instance API, as the sibling server and connection screens do. The server-setup, login-routing and biometric-gate flows must behave as their comments describe. Until this is fixed, the setup screen cannot be built or used.

Right now this activity talks to the application object through a shape it no longer has. It takes a lowercase companion reference and calls getAppServerData, getAppGlobalData().isConfigured(), getBiometricFlag and getAppStartCount. On the instance it calls applyLoginResponse, uploadImages and updateTrackingState. It sends its requests with enqueue on AlertPoster and DevicePoster. The sibling screens already use RenvaTroApplication.Companion.getMAppServerData() or the static mAppServerData field. On the instance they use setLoginResponse, downloadImages, updateTrackingService and clearApplicationData, and they call execute on the posters. So the cause is plain API drift, and this file is one of the places still on the old names.

The only non-mechanical part is "is the app configured". There is no isConfigured on the global data to call, and ServerFragment already treats a non-null stored IP as the sign that server data exists. I will use the same test here: mAppServerData.getIp() != null. In onCreate the branch becomes "no stored IP, or config_logo_compacto non-zero". That path takes name, phone, ip, port and protocol from the extras. Otherwise ip and port are read back from the stored server data. The same test replaces isConfigured in the URL builder, in the three login callbacks that choose between onConfigLogin and onHomeLogin, in the failure path that shows the welcome dialog, and in the final protocol-prefix decision. I could add a helper for this, but nothing else in the project seems to define one. An inline null check keeps the activity consistent with ServerFragment.

One edge worth a look is that ConnectionFirstStepActivity.onBackPressed sets the IP to "" and not to null. Under this test, an empty string counts as configured. I am keeping the same null check ServerFragment uses so the screens agree, but the back path should be checked against how this screen is reached. The parseInt on config_logo_compacto still throws if the resource is not an integer string. The checkNotNull calls on name, phone, ip, port and protocol still throw on null, so the extras path still needs all five.

For the biometric gate, the global-data value compared against "true" is now read through getPin, and the start count comes from getAppStarts. The getPin name is unclear for a biometric flag, but it is what the global data exposes. The condition stays the same: non-null, exactly "true", first app start, biometrics available. updateTrackingService still runs right after the gate check on the blank-agreement path. It does not wait for onGranted, as the comment says. handleHomeLogin and handleLoginConfig both switch to setLoginResponse(loginResponse, false) followed by downloadImages(this), in the same order as before.

Other things change with this. The posters move from enqueue to execute, matching ServerFragment. Other callers of the old application names, such as ConnectivityTestRunner, ServerFragment and ConnectionFirstStepActivity, are moving in step. Any remaining references elsewhere still need a project-wide search so the build is clean. SeguridadFragment.companion stays lowercase here. I need to confirm that it still matches that class, because only the application's accessor is renamed.

A test should pin the configuration branch. With no stored IP, the extras populate the activity and are written into server data: the bare IP when protocol is empty, with protocol forced to "http", and protocol plus "://" plus IP otherwise. With a stored IP and config_logo_compacto zero, ip and port come from stored data. It should also check that a successful login goes to onConfigLogin when an IP is stored and to onHomeLogin otherwise. It should check that the biometric gate fires only on the first start when the value is exactly "true".